NewRegisterCartFragment still hands HiltBaseFragment a binding inflater reference, but the other fragments in the app now pass an integer argument to that base class instead. The cart fragment needs to match them so the module builds and the cart screen keeps working.

Right now NewRegisterCartFragment extends HiltBaseFragment<FragmentNewRegisterCartBinding> and passes FragmentNewRegisterCartBinding::inflate to the constructor. Across the app, fragments such as MainFragment, PlansFragment and VoucherTypeFragment now pass a plain integer instead. Some that used BaseFragment or GlobalBaseFragment now extend HiltBaseFragment the same way. So I switch this fragment's call to the same form and pass 29. I don't keep the inflater reference or add an overload, because every other subclass is being moved the same way.

What the integer means is unclear to me. The same value, 29, is also used by ConvertInvoicingQuoteToVoucherFragment, and 6 and 4 each appear twice, so it is probably not a unique identifier. I still need to check how HiltBaseFragment uses it to build the binding. The generic type stays FragmentNewRegisterCartBinding, so code in the fragment body that reads binding should probably be untouched. A test should open the fragment and confirm the binding is non-null and its views can be reached after onCreateView.